The slot machine presenter, like the other game presenters, builds its seat-list streams through a class with an unclear short name, `com.a.a.i`. Readers cannot tell which library these calls use, and it is probably brittle against dependency changes. Each seat-list stream should name the annimon stream library's `Stream` class directly, and the presenter's behaviour must stay exactly the same.

Today `SlotMachinePresenter` opens three streams with `com.a.a.i.a(...)`: two over `roomInfoResponse.getSeatUserList()` and one over `gameState.getSeats()`. The first stream's `.e(this::isSelfSeat)` decides whether the bet button is shown. The second's `.g(this::isCurrentUserSeat)` decides whether `hideEmptySeats` is called. In the VIEWER case, the third's `.g(this::isSelfUser)` gates the seat-request branch. I will make each one start from `com.annimon.stream.Stream.a(...)`. The later calls (`e`, `g`) and their method references stay as they are, so the visibility caching in `buttonVisibility` and the `getView() != null` checks keep working the same way. I am only naming the class, not changing the stream operations.

`GameRoomPresenter`, `SeatPresenter` and `BaseLiveGame` get the same change. In `SeatPresenter` the collector `com.a.a.b.a()` also becomes `com.annimon.stream.Collectors.a()`, and the other presenters still need a look for leftover uses. Null handling does not change: the `getSeats() == null` guard stays, and the unguarded `getSeatUserList()` calls behave as before. A test should pin down that the bet button, the empty-seat hiding and the viewer seat request react exactly as they did for seated, unseated and mixed seat lists.